The front page tabs get out of step when the saved front-page list has an entry whose id is not a number. Any tab names collected before that entry stay in place, and "NEW" and "IN PROGRESS" are added after them. The page builder can also crash on the same entry, or show configured pages under the default titles. Titles and pages should always agree: a list that can't be fully read should give exactly the default tabs. Also, the front page should no longer keep a destroyed view's pager, and with it the activity, alive after its view is gone.

Today the title loop parses each entry's id with Integer.parseInt and skips ids above pageLimit. A non-numeric id throws partway through. The catch block then adds "NEW" and "IN PROGRESS" onto whatever pageNames already holds, so the tab strip can show stale names plus the defaults. The fix is to clear pageNames in the fallback so the defaults replace everything, and to update the comment that describes the old behaviour.

getItem has the same weakness. Its loop walks only until it reaches the position-th kept entry. It catches only JSONException, so a NumberFormatException from a bad id escapes and crashes. Worse, if the bad id sits after the entries needed for a low position, getItem never reaches it. It returns the configured fragment while the titles have fallen back to the defaults. Widening the catch alone would not fix that mismatch. So I'll make the loop read the whole array, remember the entry whose kept index equals position, and catch JSONException together with NumberFormatException. Then any list that makes the titles fall back makes getItem fall back too, to the default tabs. Positions should probably always stay below the kept count, because the page count probably comes from the same titles. That is worth confirming, since an unmatched position would leave jsonObject null.

The pager is a static field, so it outlives the view and keeps the destroyed pages and the activity reachable. I'll release it in onDestroyView, but only when it is the pager in this fragment's own view. That way a newer front page's pager is not wiped by an older fragment being torn down. Other code that reads the static pager still needs a look for null handling.

Tests should pin down several cases:
- A list with a valid id followed by a non-numeric one gives exactly the two default titles, and getItem returns the default tab fragments without crashing.
- Ids above pageLimit are skipped the same way by the titles and by getItem.
- The pager field is cleared after this view is destroyed, but stays set if a newer pager has replaced it.